The dialog that opens from the place-remove click handler is built through opaque helpers: J1.e, a cast of its e field to g.f_2, single-letter methods, and a g.i_2 result. Nobody can tell which button is which or what field sets the title. It should use the standard Material alert dialog API so it reads clearly and looks like the app's other dialogs.

Right now PlaceRemoveListener creates a J1.e builder from the view's context. It writes the title by casting the builder's e field to g.f_2 and setting d. It then calls k with R.string.action_clear, h with android.R.string.cancel and n with str3 ("Update" in one branch), all with null listeners, and calls c() to get a g.i_2 that goes into EditPairDialog. Going by the argument values, those calls are the neutral, negative and positive buttons. Other classes, OdometerLoaderCallbacks for one, are moving to MaterialAlertDialogBuilder, so I'll do the same here. The listener becomes setTitle, setNeutralButton, setNegativeButton and setPositiveButton, and create() returns an androidx AlertDialog.

The listeners have to stay null because DialogShowListener3 wires up the buttons after show, as the existing comment says. I also need to check that EditPairDialog's constructor accepts an androidx.appcompat AlertDialog, since that's the type it will now receive. A test should confirm the title text, all three button labels, and that pressing the buttons still goes through DialogShowListener3 rather than simply closing the dialog.